When a reduction block is associated with its input files, the loops that walk the input file names store each name in `newObs`, a variable that also serves another purpose. After association, `newObs` holds whatever file name came last instead of its proper value. Associating input files should leave that variable alone and behave the same otherwise.

Inside the `eventSource != null` branch, the block associates itself with its input files in two loops. One looks each entry up with `dataModel.getObComponentByArcname`. The other uses `getObComponentByName`. Both loops assign each enumerated name to `newObs`. That variable is not declared in this block, so it probably lives in an enclosing scope or is a field with its own meaning. Using it as a loop temporary overwrites it with the last input file name, and any later reader of `newObs` sees the wrong value.

My fix is a dedicated `String` local declared next to `ob` at the top of the branch, used by both loops. I am not declaring a new variable inside each `while` because the two loops have the same shape and one shared temporary matches how `ob` is already handled. The lookups and the `addAssociatedReductionBlock(this)` calls stay as they are. Other uses of `newObs` in the class still need a look to confirm they expect its own value. A test should associate a block with several input files and check two things: every matching component gets the block, and `newObs` keeps the value it had before.